Every device-level test has to turn off touch mode itself before it starts the app, to act like a TV remote. That setup is repeated in MainActivityTest and other tests and is easy to forget. A new test that skips it runs against a touch screen instead of a remote-driven TV, so focus and list selection behave wrongly and its results mean little. The device harness should behave like a TV on its own.

At present, openHome and guideShowsOnlyOnTheFirstRunAndOnlyItsLastPageLeavesIt each call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before creating a Device. The comment explains the reason: a TV has no touch screen, and the remote moves the focus and the list selection. PlayerOverlayTest repeats the same call. PlayActivityTest and PlayerOverlayTest also make every new SurfaceView report a 1280x720 surface in their own polling loops. These are all things the device does, and they belong in the shared Device harness rather than in each test. That harness probably now sets touch mode off, so these per-test calls and the ShadowInstrumentation import can go.

I still need to confirm that Device turns touch mode off before launch() or start() brings up the first activity. If it does not, focus-dependent assertions such as remote navigation and OK on the last guide page could break. Those existing tests should keep passing unchanged, and they are what should pin down this behaviour.